Screens inject their dependencies through several home-grown helpers, and UI state types come from scattered packages. Every screen should use the standard Dagger Android injection entry point and one shared UI state package, so the wiring is consistent and easier to maintain.

Today ScannerActivity calls ActivityTracker.track(this) before super.onCreate, and it takes Failure, Loading and Success from the resource package. Other screens do the same thing with different helpers and packages. One uses ActivityTracker.inject, another FragmentInjector.inject, another Injector.initialize. Their state types come from resource, app.base, common and nc. I'm standardising on AndroidInjection.inject(this) for activities and AndroidSupportInjection.inject for fragments, and on app.ui.state for the state classes. I'm not keeping a thin wrapper, because a wrapper would only hide the standard call.

In ScannerActivity the call has to stay before super.onCreate, so injected fields are set before anything reads them. The other screens document the same ordering in their comments. Switching to AndroidInjection probably needs a matching injector binding for ScannerActivity in the Dagger graph, and that still needs a look. The when-branches on Failure, Loading and Success keep their names, so only the imports change. A test should start ScannerActivity and confirm that injection succeeds and the state rendering still works.